The UI listener classes still call a helper that runs runtime null-checks on their captured fields and parameters. The checks use odd internal names such as "$this_smoothScrollToVertical". They add noise and tie each listener to that helper. The listeners should read as plain Java and keep the same behaviour for valid input.

In EditorScrollListener, onAnimationUpdate begins by passing the captured editText and the ValueAnimator to Checks.checkParameter, under labels like "$this_smoothScrollToVertical" and "it". Only after that does it read getAnimatedValue and act if the value is an Integer. The same pattern shows up in HapticToggleObserver and ActionClickListener, so I am removing the checks from all of them together. Then the internal.Checks import can go from every file. Whether the class itself can be deleted still needs a look at the remaining callers.

The method already copes with a missing value. The instanceof test turns a non-Integer into null, and the num != null guard skips it. A null editText or animator would now probably show up as a NullPointerException when first used, not as an exception from the check. That only matters for a broken setup. A test should animate a scroll with Integer values and confirm the editor moves, and it should confirm that a non-Integer animated value does nothing.